The voice-recording timer and the rest of the voice and dandelion code still refer to the chat activity's old field names. Those fields are being renamed, so the timer runnable has to follow. The elapsed time must keep showing as minutes and zero-padded seconds, for example "2:05", and must stop cleanly when the button is released.

Right now the runnable measures elapsed time from activity.recordStartTime and writes it into activity.timerText. Under 60 seconds it shows zero minutes plus the raw seconds. Past that, seconds wrap with % 60 and minutes come from / 60. It then reposts itself on activity.timerView every 1000 ms. The activity's fields are being renamed to lastTouchTime and recordTimeText, and the touch listener sets lastTouchTime at ACTION_DOWN. So this class has to read the same field, or the timer would measure from a stale or missing value.

I am folding timerView into recordTimeText, so the runnable both writes the text and posts itself on one view. Since it reposts on recordTimeText, I still need to check that the ACTION_UP branch of VoiceTouchListener removes the callback from that same view. Otherwise the timer could keep ticking after release. The arithmetic stays the same. A test should pin that 59 s shows "0:59", 60 s shows "1:00" and 125 s shows "2:05". It should also check that no update fires after ACTION_UP.